On search screens that already have their own clear button beside the keyword field, SearchEditText also draws a clear icon inside the field. Users see two clear buttons whenever text is typed. Such screens should show only their own button. A plain search bar with no button of its own should keep the icon drawn in the field.

Today updateClearIcon sets the search icon on the left and puts widget_ic_clear on the right whenever the text is non-empty. It does this without checking what surrounds the field. Some layouts also place an iv_search_bar_clear_icon next to the field, so those screens get a duplicate. I'll have the field check whether its parent holds a view with that id, and skip the right drawable if it does. That avoids a new attribute every layout would have to set. onTouchEvent currently clears on a tap at the right edge whenever there is text. With no drawable there, that would wipe the text from an invisible spot, so the tap should count only when getCompoundDrawables()[2] is non-null.

Tests should pin down both sides. In the approval centre and the commodity search screen, with a word typed, the right compound drawable is null while the screen's own clear button shows. On ApprovalSearchActivity's search bar, which has no button of its own, the drawable is present after text is entered.